The small private char-array helpers in NodesPersistence and its nested classes (each called `decrypt`) throw an ArrayIndexOutOfBoundsException when given an empty string. An empty constant should not crash whatever code path loads or saves nodes. Each helper should return an empty array for empty input. Single-character and longer inputs must keep exactly the results they produce today. The same fault appears in every copy of the helper, and each copy uses its own XOR value, so all of them need to be corrected.

Each `decrypt` helper turns the string into a char array with `toCharArray`. When `garb.length < 2` it XORs `garb[0]` with a constant that differs per class (65 in the outer class, then 31, 45, 4, 101, 26, 116 and 68 in the nested ones), and then returns the array. The condition covers length 0 as well as length 1. For an empty string the array has no element 0, so the index throws. The guard was clearly meant for the single-character case, but its bound is one too loose.

My fix is to tighten the condition in every copy to `garb.length == 1`. Then an empty string falls through and comes back as an empty array. A one-character string is XORed exactly as before, and strings of two or more characters are still returned unchanged. I could add a separate early return for empty input, but that adds a branch to express what one exact comparison already says. I could also fold the copies into one shared method, but each class uses its own XOR value, so that would need a parameter and would change more structure than the bug calls for. I'm keeping each helper local and changing only its bound.

Only this file changes, but other files probably carry the same helper pattern, so any `length < 2` guard there still needs a look. A test should pin down three things. An empty input returns a zero-length array without throwing. A single-character input gives the same XORed result as before. A multi-character input comes back untouched. The helpers are private static, so the test probably has to reach them through their callers or through reflection.